The channel announcement screen needs to work with the new core data layer. Core no longer gives a channel its announcement, admin and mode as nested Realm objects, so this screen's view model no longer builds against it. The screen must keep behaving exactly as before. It shows the announcement with its author and update time. Edit and delete buttons appear under the same admin and mode rules, and a null mode still counts as restricted. Fetch, update and delete keep the local channel in step. The move of the text parser helper and the new way to open the edit screen also need following.

Today `AnnouncementViewModel` reads `channel.announcement` as a Realm `Announcement` object. It takes the author from `announcement.user.displayName` and the update time from `updateTs`. Button visibility comes from `channel.admin?.id` and `channel.mode?.ownerManageOnly`. When it fetches from the server, it stores the result with `realm.copyToRealmOrUpdate(t)`. Deleting goes through `AnnouncementHelper.deleteAnnByChannelId`, and opening the editor goes through `HorcruxChatActivityNavigator.startEditAnnouncementActivity`. Core has moved these channel sub-objects to serialized data, so these accessors no longer fit the model. The sibling channel-management view model is going through the same move, reading admin and mode through `ChannelAdminModel.parse(channel)` and `ChannelModeModel.parse(channel)`. I follow that pattern here so both screens read the channel the same way.

For the announcement, I hold a `ChannelAnnouncementModel?` that I build with `ChannelAnnouncementModel.parse(channel)`. In the change listener I refresh it with `parse(newChannel)`. The author name becomes `user?.displayName()`, because the user type now exposes it as a function. On fetch, I write `GsonSingleton.toJson(t)` into `channel.announcement` inside the same transaction. A null result still clears the field, which leads the listener to the empty state. I still need to confirm that the announcement API returns a type that serializes to what `ChannelAnnouncementModel.parse` expects. Otherwise the round trip silently yields null.

Delete keeps its order: clear the local copy, show the empty view, then call the server. The clearing now goes through `AnnouncementHelper.updateByChannelId(realm, vchannelId, null)`, because there is no separate announcement object to remove. The edit button opens `EditAnnouncementActivity.start(activity, vchannelId)` in place of the navigator method. The text parser import moves from the helper package to `chat.parser`.

I considered caching the parsed admin and mode in fields. But the visibility getters are re-evaluated when the channel changes, and the management screen parses on every access, so I parse inside each getter too. That costs a little, but it never shows stale rights after an ownership or mode change. The semantics have to stay exact. A missing mode makes `parse(...)?.ownerManageOnly == false` false, which keeps the "null counts as restricted" rule. Delete additionally requires `announcement != null`, as before. The listener still decides between the empty state and content by checking the raw `newChannel.announcement` for null. That stays consistent only if core never stores an empty string or a blank object. I should check what `parse` returns for empty or malformed input, and whether that case could show the content view with no announcement.

Things to check elsewhere: `AnnouncementHelper.updateByChannelId` must exist with the nullable signature, and `EditAnnouncementActivity.start` must be reachable from this package. Any other reader of `channel.announcement`, `admin` or `mode`, such as the edit screen or the message header, probably needs the same treatment. Other files in this move are already switching to `ConversationPreferenceHelper` and new picker entry points.

Tests should pin the visibility rules. The admin sees both buttons when an announcement exists. A non-admin sees edit only when `ownerManageOnly` is explicitly false. A null mode hides both buttons for a non-admin. Delete stays hidden without an announcement. A test should also round-trip an announcement through `toJson` and `parse` and check that author, avatar and `updateTs` survive. A final test should confirm that deleting leaves the channel's announcement null, with the empty state shown.